The force/optional notice dialog in HomeCenterFragment no longer compiles. JmDialog's positive-button listener now takes three parameters, and the two lambdas still pass two. The confirm button should keep its behaviour: finish the activity when isForce is "1", otherwise go on to the version-update check.

Right now the dialog builder wires "确定" with two-argument lambdas, (dialog, which). One calls Objects.requireNonNull(getActivity()).finish() when isForce equals "1". The other calls requestVersionUpdate(). The click-listener interface that JmDialog.Builder.setPositiveButton expects probably now has a three-parameter method, which is why the other JmDialog call sites are being moved to (dialog, which, value). Those two-arity lambdas no longer match the functional interface. The smallest fix is to widen each lambda to three parameters and ignore them, as neither body uses its arguments. I'd rather do that than wrap in an anonymous class or add an overload to JmDialog, which would touch shared widget code. I'm naming them (which, text, value); the names don't matter since nothing reads them.

The branching on isForce and the create(false)/show() sequence stay unchanged. Other callers of setPositiveButton in the project probably need the same adjustment and still need a look. A test should check both paths. With isForce "1", confirming finishes the activity. With any other value, including null, it triggers the version update request.